The full-screen image preview activity refers to AndroidX, Material and Dagger classes and methods through short, unclear names such as `z`, `G`, `f_2`, `e.a.f.b_2`, `b()`, `k()` and `l()`. Nobody reading it can tell which pager, view-model or launcher call is meant, and it does not line up with the published library APIs. It should use the real public types and method names, so it reads clearly and builds against the standard libraries. Paging, cropping, deleting, back navigation and the returned URI list must keep working as they do now.

The activity shows the URIs from the "ImageURIs" extra in a ViewPager2 with a TabLayout. It wires three view-model events: cancel finishes, edit removes the current page, and details launches a crop. When the crop result arrives, it writes the new URI back into the list. All of this works in principle, but almost every library reference is a cryptic alias. The superclass is `e.a.f.b_2`, the fragment manager is `z`, the view-model provider is `G` with `.a(...)`, and the tab mediator is `f_2` with `.a()`. The pager calls are `b()`, `k()` and `l()`, LiveData observation is `.h(...)`, and the data-binding calls are `e_2.f(...)` and `binding.I(this)`. To understand the current page logic I have to guess what `b()` returns, and that is the actual problem.

The need is purely readability and buildability against the public AndroidX, Material and Dagger APIs. From context the mapping is unambiguous. The injectable base class is `DaggerAppCompatActivity`. `G(this, factory).a(cls)` becomes `ViewModelProvider(...).get(cls)`, and `e_2.f` becomes `DataBindingUtil.setContentView`. `I` becomes `setLifecycleOwner`, and `h` becomes `observe`. On the pager, `b()`, `k()`, `a()` and `l()` become `getCurrentItem()`, `setAdapter()`, `getAdapter()` and `setCurrentItem()`. `e()` on the visibility LiveData becomes `getValue()`. The launcher type becomes `ActivityResultLauncher`, the contract becomes `ActivityResultContracts.StartActivityForResult`, and the adapter constructor takes `FragmentManager` and `Lifecycle`.

I considered wider cleanup too: collapsing the repeated null checks on `pager` that throw `throwUninitializedPropertyAccessException`, or turning the local action classes into lambdas. I'm not doing that here. Each replacement is a one-to-one rename of a call with identical semantics, so keeping the control flow untouched lets a reviewer check the change line by line. A behavioural change mixed into the renames would be hard to spot.

Some spots need care. In `onCropResult` the result is now typed `ActivityResult`, but the body still calls `result.b()` and `result.a()`. The crop lambda still calls `.a(intent, null)` on the launcher. Those names probably need the same treatment (result code, data, launch), and I need to check whether they resolve on the public classes before calling this done. The launcher local variable in the constructor and the return type of `accessCropLauncher` are raw `ActivityResultLauncher`, which is worth noting. The ordering matters and must stay as it is. The launcher is registered in the constructor, the view model is created before binding, and the mediator is attached after the adapter is set.

The same renaming runs through sibling classes. Fragments move to `DaggerFragment` and use `getRoot()` and `observe`. One fragment's navigation-graph-scoped lazy view model goes through `FragmentViewModelLazyKt.createViewModelLazy`, which now takes a creation-extras producer. A view model moves to `AndroidViewModel`, `MutableLiveData`, `Gson` and the okhttp3 multipart types. These have to land together, because the shared types such as `ViewModelFactory`, `EventObserver` and the bindings are used across them. Any remaining alias in a file that compiles against this one would break the build.

For tests, the build itself is the first check: everything must resolve against the public artifacts. I would then cover behaviour with an instrumentation test. Swiping updates the current item. A successful crop replaces the URI at the current position and the pager stays on the shown page after the adapter is reset. Removing the last URI finishes with the result. Back on a non-zero page returns to page 0, and back on page 0 exits. The result intent carries "ImageURIs" when visibility is 0.